Robolectric tests that extend the shared stubbed test base leak state into each other. An AndroidViewModel in a later test is built with the first test's Application rather than the current one, so behaviour depends on test order. Each test should get a fresh Application-bound view model.

The base class's @After hook already resets the DordaviaRepository singleton through reflection on its private "instance" field, so each test starts with a fresh repository. ViewModelProvider.AndroidViewModelFactory also caches a process-wide instance. The first time it is asked for one, it captures that test's Application. Robolectric gives every test a new Application, but the cached factory keeps handing out the old one. AndroidViewModels in later tests, probably in the new push test that signs up several accounts and drives MainActivity, therefore end up bound to a stale Application and possibly to state built from it.

I'll clear the factory's private static "_instance" field in the same teardown, in the same reflective style, and import ViewModelProvider for it. This relies on the field keeping that exact name in the lifecycle version used here, so a library upgrade would need a check. A comment should say why the reset is there. The test to trust is running several activity-based tests together in one run and in different orders, and confirming that later ones behave like the first.